When a devotion PDF download fails partway, the partial file stays on disk. The next tap sees that the file exists and treats it as downloaded, so the reader opens a broken file. Separately, when the download succeeds but saving the book to the local database fails, the loading dialog never closes, the reader never opens, and the database helper is left open. A failed download should leave no file behind. A successful download should always close the dialog and open the reader, whatever the database result.

Right now the `else` branch calls `storageReference.getFile(new_file)`, which writes straight into `new_file`. The failure listener only dismisses `custommDialog` and offers online reading. Whatever part of the file was written stays on disk, and the earlier `exists()` check will take it for a finished download next time. In the success listener, everything depends on `addBookToDatabase` returning true. If it returns false, `devotionSqlDB.close()` is skipped, the dialog stays up, and `DailyDevotion` is never started, even though the file is on disk.

The fix for the first problem is to call `new_file.delete()` at the top of the failure listener. I could download to a temp file and rename it on success, but that changes how the file is written. A delete on failure is enough for the `exists()` check. If nothing was written, the delete just returns false, which is harmless. For the second problem, I store the insert result in a boolean. Then I always close the database, dismiss the dialog if it is showing, and start the reader. A failed insert only gets a `Log.w` warning. The PDF is valid, so it makes no sense to block reading because of bookkeeping. I also need to update the comments above the call to describe the new behaviour.

Whether the book then appears in any saved-books list that reads from `DevotionSqlDB` still needs a look. Tests should check three things. After a simulated download failure, `new_file` does not exist. When the insert returns false, the dialog is dismissed, the database is closed, and `DailyDevotion` starts with the "url" and "pdf lang" extras. The normal success path behaves the same as before.